The all-time focus streak miscounts the days on which the goal was met. It uses only the minutes part of the daily goal and ignores the hours, so a goal of 1 h 30 min is treated as 30 minutes. It also counts rest days as goal-met days. The count should use the full hours-plus-minutes goal and leave rest days out, so it matches the workday total it is compared against.

Right now `calculateStreakData` turns the goal into seconds as `goalMinutes * 60` and ignores the hours. Any user with an hour-level goal gets a far lower bar than they set. The loop also walks `completedFocusByDay.values` with no date in hand, so rest days are counted as goal-met, even though the rest days set is already built in this method. I'll pass `goalHours` down from the caller next to `goalMinutes` and compute `(goalHours * 60 + goalMinutes) * 60`. Then I'll iterate the entries, parse each key with the same `dateFormat`, and skip the day when its `DAY_OF_WEEK` is in `restDaysSet`. Reusing the existing formatter and set keeps this consistent with how workdays are counted. If a key doesn't parse, I skip that entry rather than count it.

With a goal of 0, every workday present still counts, but rest days no longer do. I'll update the comment to say so. The week and year modules get similar goal checks, so all-time should agree with them. Tests should pin down an hours-only goal, a mixed goal, a focus total exactly at the threshold (which counts, since the comparison is `>=`), and a rest day above the goal that is excluded.